Attribute type checks across the codebase compare against bare numbers such as 1, 4, 6, 7 and 8. Readers have to guess which type each number means, and a typo would go unnoticed. Type dispatch should be written in terms of named attribute types so its intent is clear.

In DBLayerDataProvider, value(Attribute) switches on a.getType() with cases 1, 4, 6 and 8. It maps those to Boolean, Integer, Double and java.sql.Timestamp, and everything else falls through to getString(). Nothing in the method says that 1 means boolean or 8 means date. A comment in ParamConverter hints at the order, but only in passing. The same magic numbers are repeated in ParamConverter, Histogram, LabelThemeImpl, RangedThemeLegend and Bucketer, so each site quietly relies on the same undocumented encoding.

I'll reference named constants on Attribute (boolean, int, double, string, date) and keep each numeric value identical. That way behaviour doesn't change. The switch stays a switch, so the constants must be compile-time static finals. A separate lookup table or enum would be a larger refactor than this needs. Type 7 and unknown codes keep falling to getString() here. A test should confirm each type code still maps to the same Java class, and that nulls still return null.